When an issued flight order (OrderType 1) in the Ctrip plane checking data has no PostServiceFee, or no Amount, building the checking bill detail fails on the missing value. Such orders should import normally, with a missing part counted as zero, so an Amount of 500 alone gives a total of 500.

For the OrderType 1 branch, the total amount is computed by reading Amount and PostServiceFee straight from flightOrderSettlementBaseInfo, adding them, and then adding loanServiceFee. The comment even admits this branch needs both values present. getBigDecimal probably returns null for an absent key, so the add call fails when a settlement record has no PostServiceFee. The personal fee just below already counts each missing part as zero, so this branch is the odd one out.

I'll wrap both reads in TripClassUtil.getDefaultBigDecimal, the same zero default the comments say is used elsewhere, rather than adding special null checks here. loanServiceFee is added as-is, so it should be checked that it is already defaulted before this point. Scaling to 2 places with HALF_UP stays as it is. The comment needs rewording so it no longer claims both fields are required. A test should feed an OrderType 1 record with Amount 500 and no PostServiceFee through CTripCheckingInvoke and check that the saved er_planecheckingbill row has totalamount equal to 500.